A plain table mask pane, one built without a caller-supplied list of mask items, does not behave like an editing form. Its mode is unset, and it never collects its own items, so it neither fills nor clears its fields and never reports a row as empty. Such a pane should default to normal editing and manage the items its stored layout produces, as the select variant already does.

Right now `myFormMode` starts out null unless something sets it. `myMaskItems` is filled only by `getSelectPanel`, and the comment above the loop in the emptiness check says so. After `makeForm` runs `xmlToTable` with `myInout`, a pane created without a caller's `myMaskItemList` has an empty item array. The loop that asks each `MaskItem` whether it `isEmpty(row)` then checks nothing, and filling and clearing probably do nothing either. The builders receive the table mode through the options, and `ComponentFactory.createComponent` takes a mode too, so a null mode is a poor default. I will initialise the field to `DataPanel.Mode.NORMAL`, because a plain mask pane edits.

For the items, I will read back whatever list `myInout.getMaskItemList()` holds once the table is built. That list is probably one the options create themselves when given none. I only do this when `myMaskItemList` is null. When a caller passes its own list, the caller owns the items, so in those other modes the array stays empty and items are not handled twice. I drop null entries, since the collected list may contain them. I will also update the comment on the loop. A test should build a plain pane from a small stored layout with input items and check three things: its mode is NORMAL, its items are collected, and the emptiness check reacts to them.